Job priorities are hard-coded as bare numbers (1000, 1100) in every job constructor. That makes the relative ordering hard to read and easy to get wrong when a value changes. We want job priorities expressed through shared, named levels so each job's intended urgency is obvious and consistent.

Right now SetUnreadChatMessagesJob builds its Params with a literal 1000, and many other jobs do the same: SetStatusJob, UnblockUserJob, GetEventsJob and others. UpdateProfileJob uses 1100 so it outranks them. Nothing ties these numbers together, so the ordering only lives in people's heads. I'll move the levels into one shared holder in the util package and use names like HIGH and HIGHEST. That beats a constant per job or a base-class default because the relative order becomes visible in a single place, and the jobs that share a level stay in sync.

The named levels should probably keep the current numeric values so scheduling doesn't change. The chat job's tags, groupBy and network requirement stay as they are. While I'm in UpdateProfileJob I'll also rename the misleading getter from getGCMIdToSharedPreferences to getGCMIdFromSharedPreferences. A test should check that HIGHEST sorts above HIGH, and that each job still reports the same priority it had before.